The search screen still casts the result of every findViewById lookup when it wires up its views (the text field, results list, error text and clear button). These casts are redundant now that the lookup is generic. The lint warnings and clutter should go, leaving the screen's behaviour unchanged.

In the Search activity's setup, editText, searchList, errorText and clearSearch are each assigned with an explicit cast: EditText, ListView, TextView and ImageView. Because findViewById is generic in the Android versions we build against, the return type is inferred from the field it is assigned to. The casts add nothing and probably trigger redundant-cast warnings. I drop them and keep the same resource IDs and fields, so the runtime lookups are identical. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup is worth doing in the neighbouring search and section code, namely SearchAdapter's TagHolder setup, SectionAdapter's ViewHolder and the Sections list lookup, so the style stays consistent. The later clearSearch visibility and listener code stays untouched. No new test is needed. The search screen should just open, show its views and clear correctly, as it did before.